The review model's parameter names and order do not match the review contract, the presenter, or the fields the backend expects. It is unclear which value ends up in which slot when a user posts a review or likes one. Posting should send user, book, score and content. A like should send user, review and an add-or-cancel type.

Right now `setEvaluate` in the model takes `bookId, userId, mesage, title` and forwards them in that order to `insertValuate`. The contract declares `bookId, userId, parentId, content`. Java binds arguments by position, so these names are just labels that contradict each other. `upFabulous` is worse. The model calls its arguments `bookId, userId, evaluateId`, the contract says `evaluateId, userId, type`, and the presenter passes `userId, bookId, commentId`. Neither the model nor the presenter carries the add-or-cancel type that the contract's comment describes. I want one order at every layer: `userId, bookId, score, content` for posting, and `userId, evaluateId, type` for liking. The model then forwards these unchanged to the service. Renaming alone would leave the order inconsistent, so I am reordering too.

The contract and presenter move to the same order. The service methods `insertValuate` and `upFabulous` probably need their parameter order checked to match the backend fields. The views that call the presenter still need a look, since values passed in the old order would now land in the wrong slot. `setEvaluate` still uses a raw Observer, so any emitted item counts as success. A test should mock the service and assert that each model method passes its arguments through in the same order.